On the days detail screen, the delayed action that scrolls back to the top calls smoothScrollToPosition on the wrong RecyclerView. The view it looks up is not the screen's list, so the list does not return to the top. The top button should reliably scroll the days detail list back to its first item.

In the branch of DelayedUiRunnable that handles DaysDetailActivity, the code hides ivTopMain and calls smoothScrollToPosition(0) on the RecyclerView it finds under R.id.rvDateList. It then resets the elevation of appbarDaysDetail and expands it. The ID lookup is the problem. The days detail list is probably inflated under recyclerViewDaysDetail, which would match the appbarDaysDetail naming, and not under rvDateList. If so, findCachedView returns null there, or returns some other list, so the scroll either fails or does nothing visible. I'll point the lookup at R.id.recyclerViewDaysDetail. The button hiding and the app bar handling stay as they are.

Other runnables have the same kind of mismatch: the swipe refresh lookup now uses swipeContainer. I still need to check the layout to confirm that recyclerViewDaysDetail is the list's real ID. A test should tap the top button on a scrolled list and check three things: the first item becomes visible, the button hides, and the app bar expands.